The snooze dialog listeners call an opaque, oddly named static accessor on SettingsNotificationsFragment to mute notifications for a duration. The call sites should go through a clearly named, documented entry point that takes a duration from now, so the snooze code is readable and maintainable.

Today SnoozeDialogListener passes a millisecond duration to SettingsNotificationsFragment.access$2000: one hour, one minute, or the gap between now and the next morning computed in snoozeUntilMorning. SnoozeOptionsDialogListener does the same and also passes zero for its first option. What access$2000 actually does with those values is unclear from its name. The fragment already has updateMuteExpiration, which takes an absolute expiration time, shows progress and sends it to the server. So I'll add a small, named helper that turns a relative duration into that absolute time: now plus duration when it is positive, and 0 otherwise, which turns the mute off.

I'm keeping the duration-based signature rather than having each caller compute System.currentTimeMillis() itself. That keeps the listeners unchanged apart from the name, and keeps the zero-means-off rule in one place. One edge case: if snoozeUntilMorning ever produces a diff that is zero or negative, it would now clear the mute. Whether that can happen depends on how the date is built, so it needs a look. Both listeners must switch to the new name, and any other caller of access$2000 probably needs checking too. A test should pin down three things: zero clears the mute, a positive duration yields roughly now plus that duration, and the one-hour and one-minute options pass 3,600,000 and 60,000.